Race stage setup builds each stage's preference keys and default user name through an unclearly named helper, `android.support.v4.media.a_2.d`, which makes the key names hard to read or check. The keys should be written out plainly. Every key and default must stay the same so existing saved race progress still loads.

For each stage index from 0 to 4, RaceManager creates the name, levels, addLevels and lastPassTime preferences. Their keys come from `android.support.v4.media.a_2.d(i, prefix)`. The helper's name says nothing about what it does, and its argument order puts the index before the prefix. Someone reading the code can't tell what key is stored without looking up the helper. From the call sites, it probably just returns the prefix followed by the index. Plain string concatenation such as `"name_" + i` and `"User" + i` says the same thing directly and drops the odd dependency. The reward key in PassManager uses the same helper, so I'll switch it the same way.

The main risk is persisted data. If the new keys differ from the old ones in any way, players lose their race progress on update. So I have to confirm the helper's output before relying on the literal form. A test should check that stage i uses the keys `name_i`, `levels_i`, `addLevels_i` and `lastPassLevelTime_i`, with default name `User` followed by i, for every index from 0 to 4.